Voice control only works if a language's Vosk model folder already exists in the app's no-backup files directory. Nothing puts it there, so on a fresh install turning on listening, or switching to Italian, finds no model. The model should be unpacked from the app's assets when needed and opened without blocking the main thread.

Today the recognizer opens its model synchronously from a "model-" plus language tag folder under noBackupFilesDir and assumes the folder is already there. The tests hide the gap by creating empty "model-en" and "model-it" folders with mkdirs, then calling idle(0) and expecting listening to be true at once. I am moving model loading into a suspend openModel that runs on Dispatchers.IO. It goes through the setup task with an asset unpacker, so the model is copied from assets when its version changes and then opened. Unpacking many files on the main thread would stall the UI, and that is why I do not keep the call synchronous.

Because opening now finishes on a background thread, the tests can no longer expect listening right after toggleRunning or applyConfig. I am dropping the fake folders and the File import. In their place I add an untilListening helper. It idles the main looper, checks session.state.value.listening, and sleeps 10 ms between tries, up to 200 tries. The language-switch test uses the same helper. MainActivityTest needs a matching wait. The assertions on listening stay the same, and they should pass once the real model has been unpacked.